Many job tests simulate a player right-clicking a block with the same three-line recipe: put the stack in the main hand, build a BlockHitResult at the block centre, and call gameMode.useItemOn. That duplication is noisy and easy to get wrong. The tests should express "use this item on this block" in one readable call.

In CarriedItemJobsTest, the wand test puts the wand in the main hand with setItemInHand. It then calls player.gameMode.useItemOn with a BlockHitResult aimed at Vec3.atCenterOf(node) on the NORTH face. The same pattern appears across AlchemicalFurnaceJobTest, VanillaItemJobsTest, AlchemyAndStationJobsTest, PassageAndWardJobsTest and NodeJarJobTest. Only the position, the stack and the face differ between them. Most of them use UP, and a few use NORTH. I want one shared helper on the TCLaunch test harness, which these tests already use. I will call it TCLaunch.use. It takes the player, the position and the stack, with an optional Direction that probably defaults to UP.

Once the call sites switch to the helper, the BlockHitResult and Vec3 imports become unused, and so do some Direction and InteractionHand imports. This test still needs Direction for NORTH and keeps its InteractionHand import. The helper has to keep the exact behaviour: it sets the stack in the main hand before using it. That matters here because the wand's vis is read from the same stack object afterwards, and the test asserts that it keeps rising after a 20-tick run. The existing assertions already pin this down, so no new test is needed.